The screen tests for the learn-request list, and similar list screens, pass or fail on what the adapter holds and on clicks fired straight at views, not on what a user would see and could tap. A test can count three items that never reach the screen, or click a delete or filter button that is hidden or covered, and still pass. I want these tests to check the rows actually laid out on screen: which rows exist, what they say, and that nothing appears past the last one. Every click should go only to a view a user could reach.

Today the learn-request list test waits on `list.getAdapter().getItemCount() > 0` plus a laid-out row, then asserts `getItemCount()` equals 3. After the progress filter it waits for a count of 1, and after the delete it waits for a count of 2. Clicks on `ctv_progress` and `iv_delete` call `performClick()` directly on whatever `findViewById` returns. The adapter count is a model fact. It says nothing about whether those rows were bound and drawn. A direct `performClick()` works on a view that is gone, invisible, or zero-sized, so the tests prove less than they appear to.

So I want every assertion to be about the laid-out list. The helper `row(list, n)` already returns the view at position n, or null when nothing is there. I can say "exactly three" by waiting until `row(list, 2)` is non-null and then asserting `row(list, 3)` is null. The filter and delete cases follow the same pattern. The waits also change from count checks to `list.getAdapter() != null && row(...) != null`. The old form would throw if the adapter were not yet attached, so the new guard makes the wait safe before the fragment sets the adapter.

For clicks, I'll route each target through a small shared helper, `onScreen`, in the test support package next to `Screens`. It should hand back the view only if it is really shown and has room on screen, and fail loudly otherwise. I prefer this to sprinkling visibility asserts before each click, because the check then lives in one place and every test gets it. I also considered keeping the count asserts alongside the row checks, but that would keep the tests tied to the adapter, which is what I'm trying to move away from.

The waits after an action need care. After the progress filter, the wait has to be `row(list, 0) != null && row(list, 1) == null`. Waiting for row 0 alone would pass at once on the unfiltered list. After the delete, the wait is `row(list, 1) != null && row(list, 2) == null` for the same reason. The trailing null checks rely on the rows fitting inside the list's height. With three short rows that probably holds, but if a list grew past the viewport, a null row would only mean "not laid out", not "absent". The existing check that the page is requested only once, and the state-suffix checks on `tv_state`, stay as they are.

The same treatment belongs in the sibling tests that lean on adapter counts or bare clicks. The VOD comment list and like button, the Q&A profile sections and their "show all" link, the P2P question list, and the storage-box proposal list all need it. For the P2P list, asserting that row 0 is merely VISIBLE is weak. A recursive check that some shown text view in the row contains the question text says more. The storage-box polling loops must stop dereferencing a possibly null adapter too.

The tests should pin down four things: the exact number of rows drawn, each row's visible state text, that the refused request disappears both from the screen and from the stub's request set, and that every clicked control was actually on screen at the moment of the click.